The GIF preview presenter refers to RxJava and GPUImage types through short, meaningless names such as `g.b.B`, `g.b.K`, `g.b.V.b_2`, `c_2` and `b_2`. Anyone reading it has to guess that these are Observable, Single, CompositeDisposable, Disposable and the GPUImage class. That makes the presenter hard to maintain and easy to break when touching the frame filtering or upload flow. The presenter should name these types by their real library names in its imports, fields, return types and factory calls. Its behaviour should stay exactly as it is. The same cleanup is going on in the other presenters.

Today this presenter builds filter previews and uploads a GIF using types that only make sense if you already know what they stand for. `createFilteredFrames` returns a `B<List<Bitmap>>` built with `B.t1`. `buildFrameList` takes a `D<List<Bitmap>>` emitter. `filterFirstFrame` returns a `G`, `uploadFrame` returns a `g.b.i_2`, and `createGifRequest` returns a `K<RegistrationStatus>`. The disposables are a `g.b.V.b_2`, the subscriptions are held as `c_2`, and the image processor is a `b_2` from the gpuimage package. From how they are used, these read as Observable, ObservableEmitter, ObservableSource, CompletableSource, Single, CompositeDisposable, Disposable and GPUImage. `B.t1` with an emitter lambda matches `Observable.create`. `K.i0(this::collectFilteredFrames)` matches `Single.fromCallable`. `g.b.c_2.u()` returned inside `c0` where a completable is expected matches `Completable.complete()`.

What I want is a rename at the type level, with no change to control flow. I will switch the imports to `io.reactivex` and `jp.co.cyberagent.android.gpuimage.GPUImage`. Then I retype the fields, the constructor initialisers and the method signatures, and replace the three factory calls with their real names. The other presenters moving to the same imports, `CompositeDisposable`, `Single`, `Disposable` and `AndroidSchedulers.mainThread()`, suggest this is a coordinated pass. I keep the same mapping here so the code stays consistent across the project.

I am deliberately leaving the chained operator calls alone: `p2`, `u0`, `n`, `b1`, `c0`, `v`, `c`, and `gpuImage.s`. Renaming them would mean being certain which real operator each one is, for example whether `p2` is a `flatMap` with a result selector. A wrong guess would change behaviour or fail to compile against overloads. The other presenters make the same choice: `.n(...)` and `.I0(...)` stay as they are there. `E`, the no-filter class, also stays, because I am not sure enough of its real name. `filterFirstFrame` returning a raw `ObservableSource` keeps the existing loose typing rather than tightening generics in a rename.

Some details need care. The `FramePair::new` combiner has to keep matching whatever `p2` expects. Declaring `uploadFrame` as `CompletableSource` only works if `ProfileManager.savePhoto` still returns something assignable to it, and I should probably check its signature. `buildFrameList` still declares `throws Exception`. That is allowed inside an `ObservableOnSubscribe` lambda, so passing it to `Observable.create` compiles. The same holds for `this::uploadFrame` inside `c0` and for `collectFilteredFrames` as a callable. In `onSkipStep`, `Completable.complete()` must produce the same immediately completing source as before, so the skip flow still finishes without waiting.

Beyond this file, `RxTransformers` and `LogErrorObserver` are shared. Their signatures must keep accepting the real `io.reactivex` types. That should hold if the old names were only aliases, but it is worth a compile check across the module. The ordering of the new imports is untidy: some are appended after the `java.util` block. I accept that for now rather than reshuffle the file.

For tests, there is no new behaviour to test, only behaviour to keep. A presenter test with a fake view and a stubbed `ProfileManager` should check a few things. `setPreviewSize` should produce four filtered previews from only the first frame. Changing the filter should end with `playPreviewFrames` on the view. `acceptGif` should save the first filtered frame after the request. Every subscription should be added to the `CompositeDisposable` and released when it is cleared. `onSkipStep` should complete and log nothing on success.